The transformer used for paged requests without a loading dialog has the unclear name c_2. Readers of OfflinePayment and the other fragments that choose between it and LoadingTransformer can't tell what it does. It needs a name that says it runs the request off the main thread and delivers results on it.

In OfflinePayment, any position above 0 means a later picture upload, and it uses c_2 so no loading dialog appears. Position 0 or below uses LoadingTransformer on _mActivity. The class's own doc comment says it runs the request on the io scheduler and returns results on the main thread. The name c_2 conveys none of this, so every call site needs a comment or a look at the class. I will rename the class to MainThreadTransformer and leave its body and package alone, so behaviour stays the same. Moving it into a business package would be tidier, but that touches more imports for no functional gain.

A rename with no compatibility alias means every reference must change in the same step. Besides this file, the references are in Helpers.onMainThread, LoadingTransformers.create, YearServiceFeePayFragment, ReimburseApplyFragment, AccountPrivateFragment and AccountPublicFragment. The comments that mention c_2 need updating too. A grep for c_2 should come back empty afterwards. A compile is the real test here, since nothing about runtime behaviour changes.